The MessagePersonModel factory and several other model factories and member injectors declare their members-injector type as the unclear `e.g_2` instead of Dagger's own `MembersInjector`. This makes them inconsistent with the Dagger API they sit beside, such as `Factory` and `MembersInjectors`. It also makes it hard to pass them a standard injector. They should use Dagger's members-injector type throughout.

Right now MessagePersonModel_Factory imports `e.g_2` and uses `g_2<MessagePersonModel>` for the stored injector field, the constructor parameter and the parameter of the static `create` method. Yet it already implements `dagger.internal.Factory` and imports `dagger.internal.MembersInjectors`. So the only odd piece is this injector type, whose meaning is unclear. The fix is to import `dagger.MembersInjector` and use `MembersInjector<MessagePersonModel>` in those three places. The field name, the `Provider<f_2>` repository provider and the body of `create` stay as they are.

I could leave the name in place and add some bridge type. But then two spellings of the same concept would live on, and every caller would still have to deal with `g_2`. A straight rename at each use is simpler.

The same swap has to happen in the sibling factories (MessageModel, NewFriendsModel, BambooModel) and in the hand-written injectors such as ErrorHandlerInjector and EnergyRankInjector. Otherwise the objects their `create` methods return will no longer match the parameter type. Any callers that still build or pass `g_2` values need a look too.

A compile of the module is the main check. A small test should call `MessagePersonModel_Factory.create` with a `MembersInjector` and a repository provider, then confirm that `get()` returns a model with its members injected.